AdPoolManager still reads AdConfig3 fields that no longer match the current config model: the ad id and the fetch policy's TTL. Because of this, pool registration and removal are keyed and gated on the wrong data. The manager should follow the current model so that refresh scheduling keeps working.

Right now addCallback drops a config when config.config.fetchPolicy.ttl is zero or less. It keys the entries map by config.adId, and removeCallback looks up the same adId. The config model has moved on. The refresh interval now lives on config.config.primaryPolicy.intervalMillis, which is nullable. The pool should be keyed by config.formatId. So I switch both methods to formatId, which keeps add and remove consistent. If they used different keys, entries would leak and the job would never be cancelled when the map empties.

A null intervalMillis needs a decision. I treat it as 0, so a config without an interval is removed, the same as a non-positive TTL is today. The existing isNullOrEmpty check on the key stays as it is. In removeCallback, a null formatId still returns early.

Tests should pin down three things. A null or non-positive interval removes the entry. Entries are keyed by formatId. Removing the last entry cancels the job.